The shared widget and layout helpers are used under several competing names: layout builder entry points, margin setters, UI-thread dispatch and icon loading each have different spellings in different panels. The API needs to settle on one consistent set of names so every dialog and panel calls the same helpers. This dialog has to be brought into line.

Right now the dialog builds its single-column layout with LayoutBuilder.newLayout().setColumns(1).setMarginSize(5, 5). It closes itself, or re-enables okButton and shows errorLabel, through WidgetUtils.runInUi after loginService.submit completes. Other panels reach the same helpers through createGrid, createDefault, grid(), setPadding and setMarginSize. The helper classes are being reduced to one vocabulary: LayoutBuilder.create(), setNumColumns, setMargins for the two-value form, setExtendedMargins for four values, and WidgetUtils.runOnUiThread. So this file has to switch to those names, or it stops compiling once the old aliases go away.

The behaviour must not change. That means one column, unequal widths, 5/5 margins and 5/5 spacing. Success still depends only on err being null, with the result value ignored, and both outcomes are still marshalled onto the UI thread. This is a rename, not a redesign, so keeping the aliases is not the goal. A test should check that the layout's column count, margins and spacing are unchanged. It should also check that a failed submit re-enables the button and shows the error label, while a successful one closes the dialog.